On level 2, the rising object that trigger 90 wakes (unit 89, kind 39) never hurts the hero who stands in its way. It should take a point of health on contact, like other hazards, and a regression test should hold that behaviour in place.

In updateHolding, once the rising unit moves, it checks rectsOverlap(bounds, player.bounds). On overlap it calls tryPush(bossSprite) and not tryPush(player). So the overlap is caught, but the push or damage goes to the boss sprite, and the hero standing on the object is never touched. The overlap test is already against the player, so the fix is to pass player to tryPush and leave the rest of the branch, including the release check at 70 beyond the screen, as it is. I'd rather not add a separate damage path here, because tryPush is probably what other hazards use to cost health.

For the test, I start level 2, place the hero at 2610, 251 to fire the trigger, and tick 12 frames. I first check that the object's state is 1003, so it has actually risen. Then I move the hero to just below the object, at posY2 + 20, tick twice, and expect Cleanup.ammo2, which holds health, to read 4, meaning one point lost.